When a shimmer cell in the item details list is recycled, a row that first showed a short left text placeholder keeps that short width even after it is rebound as a full-width row. Rows should always match their own configuration so the loading skeleton looks consistent.

Right now `bind` sets `leftText`'s layout width to the short dimension when `isLeftTextShort` is true, and does nothing otherwise. The comment assumes the layout file's width is still in place in that case, but it is not when the view has been recycled. After one short bind, `layoutParams.width` stays at the short value for every later bind of that view holder. So a long row can be drawn with a short placeholder.

I need the original width to restore it. Nothing in this method tracks it, so I'll read it the first time the view is bound and store it in `leftText.tag`. Later binds read it back from the tag. The first bind happens before any change, so the stored value is the width from the layout file. This only holds if nothing else writes to `leftText`'s tag, which still needs a check.

In the non-short branch I reassign the layout params only when the width actually differs from the stored one. That avoids a pointless layout request on every bind.

A test should bind one view short, then non-short, and assert that the width returns to its initial value. It should also cover binding short twice in a row.